The register and login screen bindings only take the older header view model type. The app's shared action view model (in app.model) cannot be handed to them. We want these bindings to accept the shared action model as their view model. Then the header on both screens can be driven by the same observable state the rest of the app uses, without a separate model type per screen.

Today ActivityRegisterBindingImpl routes variable id 24 through setVariable into setViewModel. It casts the value to HeaderViewModel and stores it in the protected viewModel field declared on ActivityRegisterBinding. The observer path goes through onFieldChange for local field 0 and then onViewModelChanged, and it casts to the same header type. Property id 0 sets dirty bit 0 and reports a rebind. The login binding has the same HeaderViewModel wiring at variable id 4. I am making ActionViewModel extend HeaderViewModel instead of BaseObservable, so the action model can serve wherever the header model was expected. Then I narrow the binding types to ActionViewModel.

The alternative is to leave the bindings typed on HeaderViewModel and rely on the subclass relationship. I prefer typing them on ActionViewModel so the binding is explicit about what it gets. A catch with narrowing is that setVariable with a plain HeaderViewModel that is not an ActionViewModel now throws ClassCastException. Callers that pass a bare header model still need a look. The abstract setViewModel in ActivityRegisterBinding and the field type must change in step. The login binding needs the same treatment. The dirty-flag logic stays as it is. A test should pin that setVariable(24, actionModel) returns true and stores it. It should also pin that a property-0 change still schedules a rebind.